The exception thrown when a response body is empty or cannot be parsed has a garbled name, RxJsonParRxseException. It is hard to read and hard to search for. Callers who catch or check it by name need it to read RxJsonParseException.

Today RetrofitClient throws ResultExceptionUtils.RxJsonParRxseException in three places. The first is when Gson fails with an exception. The second is when the data string is empty, since Gson returns null instead of throwing there. The third is when the parsed result is null. ResultExceptionUtils defines the class, and its error mapper checks for it with instanceof to set the "数据解析错误" message. The "ParRxse" in the name is a stray fragment and is unclear, so the fix is a plain rename to RxJsonParseException. I am not keeping a deprecated alias because the class is a small static nested type, and one clean name is easier to follow.

The rename has to reach the class declaration, its constructor, the instanceof branch in ResultExceptionUtils and all three throw sites here. Other callers may still use the old name and need a project-wide search. The behavior stays the same: the super message "json parse error: " plus the data is unchanged. A test should confirm that an empty or unparseable 2xx body still maps to a ResponseThrowable whose message is "数据解析错误".